In the fasting share screen, the bitmap captured from the share layout is held in a variable named just `b`. The same one-letter name is used for the parameters of the method that shares to the in-app feed and the method that saves the image to the cache and opens the system share sheet. A reader has to follow the code back to the capture to know what it holds. I want the name to say that it is the captured snapshot of the share card, everywhere it appears. Behaviour must not change.

In onResume the activity copies `bgShareLayout.drawingCache` into a new Bitmap with `Bitmap.createBitmap` and keeps it in a local named `b`. Two click listeners capture it. The share button passes it to `isExternalStorageWritable`, which compresses it to PNG in a cache file. The in-app share path passes it to `shareOnTN` along with the start and end calendars, both from the confirm-dialog branch and from the branch with no dialog. The existing comment already calls this bitmap "the snapshot", and the listeners are rebuilt on every onResume so they pick up new times from the pickers. The code is already thinking of it as a snapshot; only the identifier is uninformative.

I'll rename the local and the two matching `Bitmap` parameters to `snapshot`. That lines the name up with the comment and tells the reader it is a frozen copy of the layout, not a live view. I'm not extracting a helper or moving the capture. The capture has to stay in onResume so each resume rebuilds the listeners, and restructuring that goes beyond a naming fix. The parameters are renamed too, so the name stays the same across the call sites and the method bodies. Inside `isExternalStorageWritable` the `compress` call uses the new name. Inside `shareOnTN`, every use of the parameter in the body needs to follow the rename. I still need to check that body to be sure nothing else in scope is already called `snapshot`.

Because Kotlin parameter names can be used at call sites as named arguments, I should search for any named-argument calls such as `b =`. Both functions are private, so that search stays within this class. Nothing else changes. The PNG quality argument of 90, the storage-state check and the FileProvider authority all stay as they are.

A rename has no behaviour of its own to test. What matters is that the class compiles and both share paths still get the same bitmap. A manual or instrumented check of both flows, the external share and the in-app share with and without the confirm dialog, after changing times through a picker, confirms that the rebuilt listeners still capture the fresh snapshot.